The trading circle details screen only reacts to the app bar's raw scroll offset. It cannot tell when the header becomes fully expanded, fully collapsed or sits in between, so it cannot update the UI once per transition. The screen also needs to follow the renamed filter callback.

Today the anonymous app bar listener in the activity turns every offset into a collapse progress, the absolute offset divided by `getTotalScrollRange()`, and uses it to drive the alpha. Nothing remembers whether the bar is expanded or collapsed. I am making the listener extend a shared abstract listener. That base class works out EXPANDED, COLLAPSED or INTERMEDIATE inside its own `onOffsetChanged` and calls `onStateChanged` only when the state differs from the stored one. The activity's override still has to compute the alpha, so it must call `super.onOffsetChanged` first. Without that call the state is never updated and `onStateChanged` never fires. The stored state starts as INTERMEDIATE, so the first offset of 0 reports EXPANDED. The activity probably still needs its own `onStateChanged` implementation.

The filter interface method is now `onFilter`, so I rename the override. The body stays as it is: it saves `category_id` and `delivery` into fields, so later load-more pages keep the same filters. A test should check that scrolling to each end fires exactly one state change, that alpha still follows the progress, and that pages loaded after filtering keep the chosen filters.